The bought-cards list shows the wrong value in its serial column: it displays the payment ID instead of the card's serial number. Users need to see the real serial so they can identify or redeem a purchased card.

Two places in BoughtCard build a map per card for the list view. Each puts bc.id under ItemView.ctrl, bc.pin under pin, chargeType, and operatorId. Under ItemView.serial they both put bc.paymentId, so every row labelled as the serial shows the payment identifier. The fix is to map ItemView.serial to the card's actual serial in both places. The two loops are near copies of each other, so fixing only one would leave the other list still wrong.

The model needs a `serial` field on BoughtCard. It probably has to be added and filled wherever cards are loaded or stored, in the database or the purchase response. That still needs a look, and it is likely where the other changed files come in. Older stored cards may have no serial, so a null or empty value has to show cleanly. A test should check that the item map's serial entry equals bc.serial, and not bc.paymentId, for both list-building paths.